Loading a chapter page in the reader processes the fetched page data on a background thread rather than the main thread, so any view or UI state it updates is touched off the main thread. Page-load handling should happen on the main thread, just before the views refresh, so rendering stays consistent and does not crash.

Right now the load task fetches the page and maps it on an io scheduler. Inside that map, when the page turn type is 4, it blocks on prefetchChapter(current), then calls onPageLoaded with the response and returns a placeholder Object.class. Only refreshAllViews and reportError run in the subscriber after observeOn(AndroidSchedulers.mainThread()). So onPageLoaded runs on a background thread. It probably mutates pager state and views, which races with the main thread or throws when it touches UI.

I'll keep the blocking prefetch in the map, since it is I/O and belongs off the main thread. The map will just pass the ApiResponse<SinglePageData> through, and the generics become real types instead of Object. onPageLoaded moves into the Consumer, called before refreshAllViews, so views refresh from the updated state. Error handling is outside what I'm changing. A test should check that onPageLoaded runs on the main looper and before refreshAllViews, both when the turn type is 4 and when it is not.